The booking list item binding is hard to read and maintain. It builds its paid-amount and ticket-count strings through an unclearly named helper from a media support package that has nothing to do with text. It also keeps the bound booking in a field called `profile`. I want plain, self-explanatory string building and a clearly named booking field, with the displayed text staying exactly the same.

In `BookingItemBinding`, the bind pass reads the bound item from `this.profile`, and `setProfile` writes that same field before setting dirty flag `0x200L`. When booking data is present, it starts a `StringBuilder` from `android.support.v4.media.a.a(...)`, once with `stringValueOfProfileBookingPaidAmount` and once with the `CountFormatter.format(profileBookingSeatsSize, " ")` output. `ResourceStrings.appendString` then adds the `R.string.egp` or `R.string.tickets_small` label. The helper's name says nothing about what it does, and it pulls in a media package for plain string work. The sibling card, trip and details bindings use the same pattern, so I'll make the same replacement there.

I'll construct the builders directly with `new StringBuilder(value)`, seeded with the same value. That keeps the `appendString` contract unchanged. I'll also store the item in a field named `bookingItem`, probably declared on the `ProfileBinding` base, which still needs a look. `setProfile` keeps its name because it is an override. One edge case: `new StringBuilder(String)` throws on null. The paid amount is probably produced by `String.valueOf` and `CountFormatter.format` probably returns a non-null string, but both are worth confirming. A test should bind a booking with a known paid amount and seat list and check that the amount and ticket texts render as before. It should also check that calling `setProfile` again updates the bound item.